On the review screen, rotating the device while a photo is attached breaks the review. After a rebuild the photo can vanish, get uploaded a second time, or appear twice in the comment. Each rebuild also leaves another listener for the upload-ready broadcast behind. Separately, pressing the emergency alarm dials 110, but the alarm sound stops as soon as the call screen comes to the front, which is exactly when it should keep sounding. A photo should survive any number of rebuilds exactly once, and the alarm should keep playing while the call is in front.

Today onDestroy always wipes the persisted "action", "activity" and "bitmapNameList" entries, whether the screen is closing or only being rebuilt. The 102 message chain that restores photo names also nulls "bitmapNameList" once it reaches the last name. So after one rotation the stored names may already be gone, and a second rotation has nothing left to restore. On top of that, onCreate reads "action" from preferences even when savedInstanceState is present. That replays the "camera" or "crop" step, which onActivityResult for 5001/5003 also performs on a rebuilt screen, so the cropped file can be processed twice. onDestroy unregisters exitReceiver but never canUploadImgReceiver, so every rebuild probably adds another live receiver for CAN_UPLOAD_IMG.

My plan is to clear the persisted state only when isFinishing() is true, and to keep "bitmapNameList" when the chain ends so a later rebuild restores the same names again. I will only take the "action" path when savedInstanceState is null. I prefer this over guarding inside the chain or inside onActivityResult because a rebuilt screen already gets the activity result, so starting anew is the one case that needs the preference replay. I will also unregister canUploadImgReceiver in onDestroy, next to the exit receiver.

For the alarm, onPause and onStop currently stop the player whenever it is playing. Starting the tel:110 call pauses and stops the screen, so the sound dies immediately. I will remove those stops and keep the one in onDestroy, so leaving the screen for good still silences it. I should still check that keeping the saved name list does not make an unrelated later fresh start restore stale photos. The isFinishing() clearing in onDestroy should cover a normal close.

The tests should pick one photo, recreate the activity twice, and check each time that cam_layout holds exactly one child. They should also check that exactly one receiver is registered for CAN_UPLOAD_IMG. After submitting, the store should hold one object and the comment should contain that key once. A second test confirms the alarm, checks that the started intent is tel:110, pauses and stops the controller, and asserts that player is still playing.